The settings test helper reads each list row's text right after the adapter builds it. Rows that bind asynchronously, such as a version value fetched through an event, show nothing yet, so tests cannot check them. Tests also have no way to get a single row by its title so they can click it and check navigation.

Right now `rows` asks the adapter for each view and collects its texts straight away. Any row whose content is posted to the main looper during binding is still empty when it is read. A row like "Check for updates" is probably filled in later with its version, so it would never show "Check for updates|1.0". The fix is to build every row view first, call `idle()` once so the posted work runs, and only then walk each view's texts. Idling once after all views exist is cheaper than idling per row, and it also catches binding that depends on other rows. I'm updating the doc comment to say the rows are bound and then the looper is idled.

Tests now also need to click a row's `setting_item_root` to open a child page. So I'm adding `row(list, title)`, which returns the first view whose joined texts equal the title or start with the title followed by '|'. That way a title can't match a longer title that merely shares its prefix. If no row matches, it throws an AssertionError naming the title. A test should check that rows carrying async values and rows that open child pages both come out as expected.